The shoot-same capture screen no longer lines up with the shared capture base. The base controller now defines its own hooks for record restart, filter changes, showing and hiding the shutter button, and the maximum recording length. It also keeps the "capture running with the camera background shown" state itself. This screen still overrides its old hook names and asks the background controller directly, so the base never reaches its behaviour. It should follow the same hooks and state as the main camera, so that recording, filter switching and result routing work the same way on both screens.

Today this controller decides its capture paths by calling cameraBgController.isBackgroundShown(). In onFinishRecord and onPauseRecord it only takes the setting-shutter path when the background is not shown. When it is shown, onPauseRecord calls setCaptureLocked(true), and onCaptureResult, during a camera-type switch, sends the result to bridgeController.onVideoComposeFinish, posts resetShutter to the main looper and calls setCaptureLocked(false). The controller also overrides onModeChanged, onEnter, onRecordStop, refreshShutter and getRecordLimit.

The base class now owns an autoFocusEnabled flag, documented as set while a capture runs with the background shown. It also declares onRecordRestart, hideButton, showButton, getMaxDuration and onFilterChanged. Overrides under the old names no longer feed the base's flow. The background check also happens outside the state the base tracks, so the two can disagree. The cause is a naming and ownership mismatch, not a logic error inside this controller.

I could keep the old overrides and add thin forwarders under the new names. That would leave two entry points for the same behaviour and keep the background query alive beside the flag. Instead I rename each override to its base counterpart, keeping the bodies, and read and write autoFocusEnabled wherever the background check and the capture lock were used.

The mapping is:
- onModeChanged becomes onFilterChanged, and its body calls hideButton where it used to call refreshShutter.
- onEnter becomes onRecordRestart. It still stamps lastShutterTime. Its super call now turns the grid visible.
- onRecordStop becomes showButton and still calls showSettingShutter.
- refreshShutter becomes hideButton and still calls hideSettingShutter. Both bodies replace the base versions that go through the panel's oddly named enableShutter and hideShutter.
- getRecordLimit becomes getMaxDuration. It returns the music duration when music is selected, and otherwise the base value, which is autoHideDelay.

There are edge cases to watch:
- In onPauseRecord the else branch only runs when the flag is already true, so assigning true there changes nothing, and no capture lock is taken any more.
- The comment in that branch still talks about locking capture, so I should review whether it still holds.
- What first sets the flag to true is probably the base or whoever mirrors the background state. I still need to check that.
- The base onFilterChanged calls hideButton itself, and this subclass overrides it. So super.onFilterChanged already hides the setting shutter even while the filter panel is active, and the filterPanelController.isFilterActive guard only decides whether it is hidden a second time. I need to confirm that matches the comment about not refreshing while the panel is open.
- Callers elsewhere that invoke the old method names on this controller also need a look.

Tests should cover:
- With the flag false, onFinishRecord releases the setting shutter, hides the filter panel and hides the grid.
- With the flag true, onCaptureResult during a type switch calls the bridge, posts resetShutter, and leaves the flag false afterwards.
- getMaxDuration returns the music duration when music is selected, and the base value otherwise.
- onRecordRestart updates lastShutterTime and makes the grid visible.
- showButton and hideButton reach the setting shutter, not the panel.